The market app never starts the login SDK's store. Until it does, LoginSettings has nothing backing it, the channel stamped into the APK is not resolved at launch, and games cannot read the channel or saved account the app should share with them. Start it when the app launches.

MyApp.onCreate currently sets the instance and initialises OkGo, then configures Glide's tag id. It never touches the login SDK, so ProfileManager's store is not set up in this process. LoginSettings, which keeps the mobile, verify code and password that HomeFragment signs in again with, probably has nothing initialised behind it here. The channel written into the APK comment is also not read at startup, so SessionStore probably never gets it, and games cannot get it from us. I'll call ProfileManager.init(this, true) right after OkGo. The true flag marks this app as the market app that holds the provider, while a game's SDK passes false and reads through that provider.

onCreate can run more than once in the same process under a test host. The Glide guard already handles that, so the init call needs a look to make sure a repeat is harmless. A test should run MyApp.onCreate against a stamped APK and check SessionStore's channel id. It should then check that a game-side init with an unstamped APK still gets the shared channel id and invite uid.